The server clock runs fast once the server time has been synced more than once. Each sync leaves an extra ticker running, so the clock gains several seconds per real second. That skews check-in and spin timing, which depends on it. Any number of later syncs should still leave the clock advancing exactly one second per second.

Right now setServerTime stores time/1000 and calls startServerClock. That method builds a new Timer each call and schedules a task that increments serverTime every 1000 ms after a 1000 ms delay. The old timer is never cancelled, so after N calls there are N tasks incrementing. The existing comment even says it "should run once", but callers evidently sync repeatedly. On top of that, serverTime++ on a boxed Long runs on timer threads while the getter and setter run elsewhere, so updates can be lost or read stale.

I'll cancel any existing timer before creating the new one. That is simpler than a guard that starts the timer only once, and it also restarts the tick phase on each sync. I'll make the static getter and setter synchronized and wrap the increment in synchronized(PNEApp.class) so that all three share one lock. The comment needs rewording. The test should sync ten times and check that the clock gains less than ten seconds over about two seconds.